The generated ObjectBox cursor classes for the persistence entities, FeatureTypeItemBean among them, have Factory classes that implement AdCallbackLambda from a local package such as persistence instead of ObjectBox's own cursor factory interface. The entity metadata and cursor factories need to line up with the library so the store can create cursors.

Right now FeatureTypeItemBeanCursor.Factory implements persistence.AdCallbackLambda, a type whose name says nothing about cursors. Its createCursor still takes a Transaction, a long cursor handle and a BoxStore, and returns a new FeatureTypeItemBeanCursor. The other entities have the same problem with their own local packages (cursor, objectboxsupport, boxinternal). EntityInfo.getCursorFactory and the __CURSOR_FACTORY fields also use these local types. That is probably why the factories do not fit what ObjectBox expects from getCursorFactory. So I point the import at io.objectbox.internal.CursorFactory and implement it directly. I am not adding an adapter or keeping the local interface, because the library interface already has exactly the createCursor signature that the factories define.

For this file I keep the raw type, as SearchHistoryCursor does, and do not add a type parameter. The companion FeatureTypeItemBean_ needs the same switch, including its IdGetter import. Someone should check whether anything else still references the persistence package. A test should open a BoxStore, then put and get a FeatureTypeItemBean, to confirm the factory produces a working cursor.